The add-voucher screen is fragile around its network callbacks, image handling and screen lifetime. An empty server response crashes it, or leaves the progress dialog spinning. A voucher can be submitted with an image source chosen but no image actually picked. Switching the voucher type keeps the previously chosen vendor id. Repeated ledger loads stack duplicate entries in the spinner. The gallery path leaves streams and cursors open. The static views keep a finished screen alive. The screen should fail quietly on missing data, release what it opens, and start each choice from a clean state.

Today the submit handler only checks the camera or gallery flag before calling sendUserImage. path is whatever the last activity result left, and it is null if no result arrived. So a user who taps camera and then backs out still gets an upload attempt with no file. I'll require path != null as well, so the upload only runs when an image actually exists. The type spinner has a similar leftover-state problem. Cases 1 and 2 clear VendorName, paidto and vendermob, but vendorid keeps the old vendor's id. Because vendorid is static, a stale id could go out with a different type. I'll reset it to "0" in both branches, matching what onCreate does.

Several callbacks dereference response.body() without a check. In the upload callback, a null body throws before stopProgressDialog runs, so the dialog either hangs or the app crashes. I'll stop the dialog and return early. The firm lookup gets a null check ahead of firm.getResponse().size(). The name search also returns early if the body is null. It does the same if vendorname is already null, which can happen once the screen is gone.

The ledger branch clears ledgerary before refilling, but it never clears mStringList. Each successful ledger response therefore appends onto whatever the spinner already holds. I'll clear mStringList and put the "Select Ledger" placeholder back first, so the spinner mirrors exactly one response. This happens only where ledgerary is cleared. The existing behaviour stays: an empty ledger response keeps the previous items. I still need to confirm whether anything else seeds "Select Ledger" once up front. If so, that seeding is probably still needed before the first load.

On the image side, BitmapFactory.decodeStream is handed an InputStream it never closes, and getRealPathFromURI never closes its cursor. In saveImage, fo.close() only runs if nothing throws first, and it runs after the media scan is started. I'll wrap the stream in try-with-resources, which brings in IOException, so it gets its own catch that logs the same way as FileNotFoundException. The cursor gets a finally close. The FileOutputStream is closed in a finally right after the write, which also means the file is flushed before MediaScannerConnection.scanFile is asked to look at it. I'm keeping the existing manual style in saveImage rather than restructuring the method, so the return value and the "" on failure stay as they are.

The static views are the awkward part. firm, paidto, vendermob, VendorName, firm_rcylr and vendorname are static, so they pin the destroyed activity. I'll null them in onDestroy. Blindly nulling could wipe views that a newer AddVoucher instance has already assigned if its onCreate ran first. So I'll only clear them when firm is still identical to this instance's findViewById(R.id.firm). I'll update the class comment to say the same. The vendorname null check in the name callback pairs with this: late responses after destruction just drop out. Other static fields are probably still read by late callbacks, and those need a separate look.

For tests, I'd pin down several behaviours. Submit with the camera flag set and path null makes no upload call. Switching type resets vendorid to "0". A null upload body dismisses the progress dialog without throwing. Two consecutive non-empty ledger responses leave the spinner with one placeholder plus the second response's entries. Destroying an old instance after a new one is created leaves the new instance's static views intact.